The paragraph screen has a test for the happy path but none for a server failure. If the list request is rejected, for example because the date cannot be read, the user should see the standard error dialog. No paragraph content should appear, and nothing should be cached locally for that date.

The existing paragraph test only covers the signed-in success case, where the list config turns prime on. Nothing covers what happens when the list call fails. Judging by the test comment, the stub server answers 400 to a date it cannot parse, so passing "someday" as the Dates extra to DateSelectedActivity with ActivityName "Paragraph" is the simplest way to provoke that failure without new server setup. I would rather drive the real activity against the stub than mock the network layer, because that matches how the other screen tests in this suite are written.

The test should pin three things. First, a dialog is showing and its text includes the default_error string. Second, the activity shows none of the stub's paragraph text, such as "Ambiguous laws invite endless litigation". Third, DatabaseHandler.CheckHomeListData("someday") is false, so a failed response never lands in the home-list cache. If the current fragment caches before checking the status, or displays stale data, this test exposes it and that code path probably needs a look.